Code built on the shared fragment base class cannot get its inflated root view or its host activity directly, and has no simple way to react when the host shows or hides the fragment. Subclasses and helpers need plain access to both, plus one overridable visibility hook.

Right now the base class keeps the inflated view in rootView but only hands it out wrapped in an Optional. Callers that just want a nullable View, such as a subclass's initViews or keyboard helpers that need an Activity, must unwrap the Optional or reach for getView()/getActivity() themselves. I'll add two final accessors: getRootView returns the field as-is (null before onCreateView), and getHostActivity returns getActivity (null while detached). Making them final keeps subclasses from changing what they mean, and their Javadoc states the null cases so callers check for them.

For visibility, I'll override onHiddenChanged. It calls super, then forwards !hidden to a new onVisibilityChanged(boolean), which does nothing by default, the same pattern as scrollToTop. This gives subclasses a positive "visible" flag to override without each one handling onHiddenChanged. A test should check that hiding calls the hook with false and showing calls it with true.